Several Robolectric test classes each keep their own private copy of the same click, type and toast-waiting helpers. The copies differ in small ways: LobbyTest waits 10 seconds for a toast where the others wait 15, and some call the click helper press. There should be one shared set that every test uses, so timing and behaviour stay consistent.

LobbyTest defines its own static click, which calls performClick on the view, and type, which casts the view to TextView and sets its text. Its toast polls ShadowToast.getTextOfLatestToast through StandIn.waitFor with a 10000 ms limit. MenuTest, SocialTest and GameTest carry near-identical copies: MenuTest's type casts to EditText, SocialTest and GameTest name the click helper press, and the other toast copies use 15000 ms. I am moving click, type and toast into StandIn as public statics, since StandIn already holds waitFor and the other shared setup. There type casts to TextView, which covers EditText fields too, and toast uses 15000 ms.

In LobbyTest I delete the three local helpers and statically import them from StandIn, so call sites keep their names. The one change in behaviour is that LobbyTest's toast waits now get the longer 15000 ms limit. That only gives slow toasts more time and should not break a passing assertion. The other test classes need the same cleanup, with press renamed to click. No new test is needed. The existing tests passing unchanged is the check.